The "my intentions" list shows duplicate entries. When a loaded page overlaps only partly with items already in the list, the whole page is added again. After deleting an intention, the list should refresh cleanly from the start, with no repeated rows.

Right now, when a page comes back, the code checks `page.getResult().containsAll(...)` on the incoming results. It skips the page only if every item is already present. Otherwise it appends the entire page. Any partial overlap therefore duplicates the overlapping items. Overlap is likely after a delete, because the remaining items shift between page boundaries. The delete success handler makes it worse: it reloads `request.getPageNo()`, the page number last requested, so the refetched page can easily share some items with what is already shown. I plan to loop over the incoming items and add each one only if `page.getResult()` does not already contain it. That handles partial overlap item by item, where the all-or-nothing check fails.

After a delete I want to call `loadIntentions(1)` rather than re-request the last page number. The dedup relies on `contains`, so I still need to check whether `IntentionBean.Intention` defines equality on something like an id. If it does not, fresh objects from the server never match. I also need to check whether the deleted item is removed from the local list somewhere, since merging only adds items. A test should load two pages that overlap partly and confirm each intention appears exactly once.